Logging in this file, and across the app, goes through calls like r.a.a.d.a(...), whose names say nothing about which level is logged or which library sits behind them. The app's log calls should be readable as ordinary Timber calls at the right levels, so logs stay easy to follow and maintain.

In SignInViewModel, the coroutine that fetches the beauty setting logs "获取美颜配置完成" through r.a.a.d.a. Other files use the same unclear entry points: d.a for debug messages, d.c for warnings, and d.e or d.d for exceptions. These names are opaque. They probably map onto Timber's own levels, so I want the source to call Timber directly with the level written out. Here that means importing timber.log.Timber and using Timber.d. The message text and format arguments stay exactly as they are, and nothing around the call changes, including the handling of beautySetting.isSuccess.

I am not adding a wrapper, because a thin facade would just bring the naming problem back. The same swap has to be made across the app: .a becomes Timber.d, .c becomes Timber.w, and .e and .d become Timber.e. Any leftover imports of r.a.a or r.a.a.d get replaced. There is no behaviour to test beyond compilation, but a check that no references to r.a.a remain would be worth having.